The startup test proves very little. It checks that the application is an AppController and that the pager and tab bar each hold 14 pages. It only checks the titles of the first and last tabs. It never looks at what the pages actually contain. It also never checks the interstitial ad that is requested when the app opens. We want the startup check to confirm three things. Every tab title must be in the right order. The first, second and last pages must show the right screens. The shared interstitial must be created, and a failure to load it must be logged rather than crash the app. Without this, a reordered or miswired tab could ship unnoticed.

Right now the test launches MainActivity through Robolectric.buildActivity(...).setup(). It asserts that the pager adapter has 14 items and the TabLayout has 14 tabs. It reads only two titles, "Images" at position 0 and "Wedding" at position 13. Any shuffle in the middle passes. So would a tab whose title is correct but whose fragment is wrong. The app is also launched with no backend, so anything it fetches on start hits a dead endpoint, and the test cannot say whether that is handled gracefully.

The other tests in this suite are moving to a shared helper, AppRun, which lives in one of the other changed files. It starts a local stub server, launches the activity, selects a pager page and returns its fragment, polls until a condition holds, and counts log lines. I want this test on the same footing. It should call AppRun.startServer() and then AppRun.start() instead of building the activity by hand. That way all the tests boot the app the same way, and the direct Robolectric import goes away. The method now needs `throws Exception`.

For titles, I list all fourteen in order and compare each one: Images, Videos, Birthday, Cute, Emotional, Funny, Gujarati, Heart Broken, Hindi, Love, Romantic, Sad, Trending, Wedding. For content, I show pages 0, 1 and 13. I assert that they are ImagesFragment, VideosFragment and FragmentWedding, which covers both ends plus the second page. For ads, AppController.interstitialAd must be non-null after start. The load happens asynchronously against an ad service the test cannot reach, so I wait until "Interstitial ad failed to load" shows up in the log. I do not assert a thrown error. This pins down the rule that the error is logged, not thrown. The wait also guards against timing flakiness. Whether the app really emits that exact message still needs a look in the ad listener.